The optimizer screen shows the current speed text in only one place. The layout now has a second text view that should show the same speed reading, sitting ahead of the close button in the view order. As things stand the binding knows eleven tagged views, so the new view is never filled and the close button's index points at the wrong view. The speed text should appear in both places and update together, and the back, start and close buttons should all keep working. Users should see consistent speed readings, and closing the screen must still work.

The binding for the optimizer screen holds a fixed array of eleven bound views, sized by mboundViews and by the count passed to mapBindings and the setup loop. The activity's status picks one of three stages: views 2, 5 and 8. View 3 gets the maximum speed, views 6 and 9 the status text, and view 7 the speed text. Views 4, 1 and 10 get click listeners with ids 1, 2 and 3, which are start, back and close. The speed text is written when bit 4 (speed text), 16 (activity) or 32 (full rebind) is dirty, which is the 52 mask.

The layout now has a second speed text view placed before the close button, so tag numbering shifts. The new view takes index 10 and close moves to 11. If I leave the count at 11, mapBindings never reaches the close button. The loop's setTag(null) also stops short of it, and the listener meant for close lands on the new text view. So all three occurrences of 11 become 12, and the close listener moves to mboundViews[11].

For the speed text, the simplest option is to compute textOf(2, speedText) once in the 52-mask block and set it on both views 7 and 10. I prefer this to a separate dirty bit or a second observable slot. The two views show the same value and share one source, so they should refresh under exactly the same conditions. The four observable slots passed to super and the dirty-bit meanings stay as they are. The null-activity case is handled the same way for both views, since textOf gets null in both. I'll also update the class comment: views 7 and 10 carry the speed text, and view 11 closes.

Other code that depends on view indices probably needs a look. That includes any callers using the old index 10 for close and the layout's tags, which must run 0 through 11 in this order. A test should check that after a rebind, views 7 and 10 both show the speed text and both change when speedText changes. It should also check that clicking view 11 dispatches the close handler (id 3), that views 4 and 1 still start and go back, and that the stage views still follow status 0, 1 and 2.